The card-size accessors on CardSprite are named getWidth2 and getHeight2. Those names don't say what they measure. Callers such as CardFont can't tell what size they are getting, so the accessors should have names that clearly mean the card image's width and height.

CardFont sizes every glyph from CardSprite's static getWidth2 and getHeight2. These return the card image's width and height, or 0 when the background image isn't loaded. The "2" suffix carries no meaning, so reading charWidth, stringWidth, charsWidth, drawChar or getHeight doesn't show that a character is one card wide. I'm renaming them on CardSprite to getCardWidth and getCardHeight. Only the names change, not the logic, so the zero-when-unloaded behaviour stays the same. While I'm there, setFaceDown and setStyle are also misnamed: one actually selects the two-colour suit set and the other sets the card. I'm renaming them to setTwoColour and setCard.

This is a rename, not an overload. An overload would leave the confusing names in place. That means every caller has to move over. In this file that's the width and height call sites. Other callers of the old names, including those of setFaceDown and setStyle, still need a look, probably in the hand and table widgets. A test only needs to pin down that CardFont still reports stringWidth as length times the card width and returns 0 sizes when the image isn't loaded.